The "save group" button on the placement window does nothing when clicked, so a user who has arranged a group of parts cannot save that layout. It should open the usual save dialog with a suggested file name that includes the product name and how many parts are in the group. Separately, the canvas size after changing a block part or page settings sometimes does not match what is actually drawn, and it should fit the final drawing.

In ModelPlacer the ActionListener on saveGroup has an empty actionPerformed, so the button is dead. The individual drawing is saved through bbc.saveForm, so I want the group to go the same way: call bbc.saveForm.save with the canvas and a suggested name. The name is bbc.generateOutFileName(), then "__", the count from groupManager.getSize(), "_", bias(count), and "_в_группе.svg". bias probably gives the word form that matches the count, but I should check what it returns for 0 and 1. I also need to confirm that save shows the dialog and does not write straight to disk. SaveForm itself needs two fixes. It opens its FileWriter in append mode, so a second save under the same name adds a second document to the file; it should overwrite instead. It also hard-codes a trailing backslash on the chosen directory, which should be File.separator.

The sizing problem comes from call order. changeBlockPart, setBlockPart, the page-settings handler and the model-setting method all call applyResize before the border, the etalon or the fillCanvas content is drawn. applyResize probably measures the document as it stands, so it measures a cleared or half-built canvas. I'll move applyResize to the end of each sequence rather than calling it twice. A test should save through the dialog and check the file name, that saving twice leaves a single svg root, and that the border and Length legend are present.